Several Robolectric tests each carry their own private copies of the same small helpers: adding a JSON row to a seed table before the server starts, clicking a view and letting the app run, and typing into an edit field. Keeping these copies in sync is error-prone. The tests should share one version of each.

AppRunner already holds the shared test plumbing: startServer with a seed callback, waitFor and stop. Meanwhile OtherRevenueTest and HomeTabsTest each declare a private add(tables, table, row) that creates the array if the table is missing and then parses the row string into it. ResetPwdActivityTest and ApplyForTryActivityTest each declare their own type and click, and click ends with AppRunner.waitFor(() -> true) so queued work runs once. These are plain copies, and any new test would likely copy them again. AppRunner is the natural home for them, so I am moving them there as public static addRow, click and type, with their behaviour unchanged.

AppRunner needs imports for Activity and JsonArray; EditText is probably already imported there, and I still need to confirm it. In each test I switch the calls to the AppRunner versions, delete the private copies, and drop imports that become unused: JsonArray and JsonParser in the seed tests, EditText in the activity tests. Other tests may hold similar copies and should be checked. No new test is needed, because the existing tests passing unchanged shows the shared helpers behave the same.